The folder screen decides whether to show the app's folder contents by checking the directory several times and then reading it again. If the folder changes between those checks and the read, for example if it is removed or becomes unreadable, the screen can fail instead of showing an empty folder. This happens both on first load and on restart. Listing should read the folder once and treat any failure as an empty folder.

Right now both the first-load path and onRestart test `file != null && file.isDirectory() && file.listFiles() != null`, then call `file.listFiles()` again to fill `listFile`. The directory gets listed twice. If the folder disappears or stops being readable between the guard and the second call, `listFile` ends up null. The next step, `new String[listFile.length]`, then throws. The existing comment also promises that no storage, no folder and an unreadable folder all show as empty, and that only holds if one read decides everything.

So I read the folder once, `listFile = file == null ? null : file.listFiles()`, and branch only on `listFile != null`. I can drop `isDirectory()` because `listFiles()` already returns null for anything that is not a readable directory. I'm also rewording the mkdirs comment, which still points at the isDirectory test, so it names listFiles instead. The same fix has to go into onRestart or the two paths drift apart. In the fallthrough, `listFile` is now null where before it kept whatever it held earlier, so the else branch probably needs a check to confirm it doesn't touch `listFile`. Tests should cover a null `file`, a missing folder, a plain file at that path, and an empty folder, and confirm none of them crash and each shows an empty list.